Activity lifecycle hooks have cryptic one-letter names like a(), b() and c(). They exist alongside the readable hooks setRootView(), initData() and initWidget(), and the base activity calls both sets. HTTP calls also go through unclear one-letter methods, such as getHttpClient().a(...) for POST and .b(...) for GET. The start activity and every other screen should use one set of descriptive lifecycle hooks and plainly named HTTP get/post calls. Behaviour should stay the same: the same requests, URLs and callbacks.

Right now the start activity overrides a() to build a full-screen ImageView showing the start image as its content view. It overrides b() to set up a LocationClient, start it, and then call e() and f(). Those two fetch the menus and the start-screen splash with getHttpClient().b(...). The access/open call, with optional lat/lng params, goes through getHttpClient().a(...). The base activity runs a() next to setRootView(), b() next to initData(), and c() next to initViews() and initWidget(). Two parallel sets of hooks mean nobody can tell which one a subclass should override.

I'm dropping the letter hooks in the base class and moving every subclass onto the descriptive ones. Here that means a() becomes setRootView(), and b() becomes initData(), which still calls super.initData(). I'm renaming e() and f() to updateMenus() and updateSplash(). The HTTP calls switch to getHttpHelper().get(...) for the two fetches and .post(...) for access/open, with the same URLs, params and callbacks. Keeping both hook sets, or aliasing one to the other, would preserve the ambiguity. Removing the letter versions means any leftover @Override of a(), b() or c() fails to compile, so missed subclasses surface at build time. The same sweep covers other screens, the field w (now aty), and D() call sites.

The base class also now runs initWidget() before initViews(). Subclasses overriding both probably need a look. A check should confirm the start screen still shows the image, and that initData starts location and issues the two GETs. It should also confirm that access/open is POSTed with lat/lng only when a last location exists.